The JSON model classes, including the flat operate-judge record, mark their wire keys with several different annotations. One of them has an unclear name, and they are not all read by the JSON library we use. Fields are prefixed with "m", so without a recognised mapping they would serialise as "mOperateKind" and similar instead of the keys the server expects. Every model field should read and write under its documented key through Gson.

Right now MissionOperateJudgeInfoFlat imports a JsonKey annotation from the annotation package. Mission, MissionActivationDetail, MissionAchievementDetail and MissionOperate import JsonKey from a json package instead, and ContentIds uses an annotation called c_2, whose purpose is unclear. Gson ignores all of these. It would fall back to field names, so "mMissionId" and "mIsMatched" would appear on the wire and incoming "missionId" keys would never bind. I am switching every one of these fields to Gson's SerializedName with the same key strings. That keeps the wire format identical to what the annotations already declare. I am not renaming the fields or adding a custom naming policy: a policy that strips the "m" prefix would silently break "memberStoreIdBlackList" and any key that doesn't follow the pattern.

The class comment still refers to "JsonKey strings" and probably needs rewording. mOperateType is an OperateType enum, and mMissionLogicalOperatorKind in Mission is an enum too. Gson writes enums by constant name unless their constants are annotated, so those enum types still need a look. The other unshown model files using the old annotations must move as well. A test should round-trip a MissionOperateJudgeInfoFlat through Gson and assert that the keys are exactly "operateKind", "isMatched" and so on, with none starting with "m". It should also check that an instance built through the constructor still reports isMatched as false.